The map mode controller still depends on the old HciUtils helpers and on the old state event dispatcher. The rest of the map code is moving to a shared storage access point, a main-thread update channel on MobilityMapState, and a direct way of opening the AR screen. As long as this class uses the old routes, it cannot build against the reworked map state and storage. It also loads the stored map mode through a different path than the one MobilityMapState saves it through. Bring it in line so that mode selection, the saved "currentmode", and AR launching behave as before.

Today MapModeController gets its "mobilitymapsettings" store from HciUtils.getMapPreferences. It casts that store to SharedPrefsStore and reads "currentmode" to pick the starting mode. When the user selects a mode whose id differs from the current one, it sets state.mapMode and fires a ChangeEvent "mapmodechanged" through state.eventDispatcher. Launching AR goes through HciUtils.startArActivity in two places: once when checkPermissions reports everything granted, and again in onArChecked after the permission request.

MobilityMapState now saves its settings through StorageProvider.getStore(mapConfig, "mobilitymapsettings"). That store is backed by shared preferences named with the store name plus "_" and the map's name. It also now offers an `updates` Handler on the main looper. If the controller kept reading through HciUtils, it would risk looking at a different store than the one being written. So I switch the read to StorageProvider.getStore with the same name, and the SharedPrefsStore cast keeps working. For the mode change, I post a MobilityMapState.StateUpdate carrying "mapmodechanged" on state.updates, so listeners run on the main thread. The id comparison that guards against re-selecting the same mode stays as it is.

For AR, I start ArActivity directly with an explicit Intent in both the granted branch and onArChecked. That removes the last HciUtils dependency here, rather than adding an equivalent helper somewhere else. One consequence: posting makes the mode-changed notification asynchronous, so anything that assumed it ran synchronously inside setMapMode probably needs a look. A test should cover three things: a stored "currentmode" written by MobilityMapState is picked up on construction; selecting a new mode posts exactly one "mapmodechanged" update while re-selecting the same id posts none; and both AR paths start ArActivity only when all permissions are granted.